GalleryFragment and many other screens take their data-binding variable IDs from holder classes named BindingVariables, which sit in several different packages (binding, bindings, variables, bindingvars, databinding). Every screen should use the app's one generated BR class for these IDs, so they stay consistent and come from one source.

GalleryFragment's u() builds a d7.a_2 config from R.layout.fragment_gallery and BindingVariables.vm, then binds actionHandler through BindingVariables.actionHandler. That class comes from the binding package. Other screens import a class of the same name from bindings, variables, bindingvars or databinding. With that many copies, a screen can end up with a variable ID that does not match what its layout's data-binding code expects. The app's generated com.galtetix.notelist.BR class is the single place these IDs should come from, so I import it and swap BR.vm and BR.actionHandler in place of the old references. I keep the call shape the same, and actionHandler is still created before the config.

The same change is needed across the activities and fragments that use either a_2 or DataBindingConfig. That includes the ones using stateVariable, state, states, click and actions. I still need to check that BR actually has every one of those names, which means each layout must declare them. After that, the old BindingVariables holder classes can probably be deleted. A test should pin down that each screen inflates and that its bound variables, actionHandler in particular, are not null.